The Facebook ads bridge used by the cocos2d-x game cannot do its job. The static entry points that the native side calls post work to the UI thread, but the work they post does nothing real yet: ads are never created, banners never load, show or hide, interstitials and rewarded videos never load or show, and the "no video ready" message never appears. The banner height also comes out one pixel short on some screens, for example 66 instead of 67 at density 1.33. All of this should work end to end, so that the game can run ads and grant rewards reliably.

Each static entry point in FacebookAdsActivity follows the same pattern: it calls activity.runOnUiThread with a small runnable, as ShowMessage does with ShowMessageRunnable. The runnables behind these calls (initialise, load and show for banner, interstitial and rewarded video, hide banner, show message) still need their bodies, so I will write them as static nested classes next to the entry points. BannerHeight multiplies the display density by 50 and casts to int. The cast truncates, and its own comment notes that density 1.33 gives 66, not 67. I will round to the nearest pixel by adding 0.5 before the cast, which gives 67 at 1.33 and still gives 100 at density 2.0.

Initialisation builds the AdView with the banner id and a 50-high banner size, the InterstitialAd and the RewardedVideoAd, and gives each a listener that sets its loaded flag. The rewarded listener also sets ISREWARDCOMPLETED when the video finishes. The banner goes in through addContentView with full-width layout params, the rounded BannerHeight, and bottom gravity. It starts out GONE, so loading a banner never shows it by accident. Show and hide banner change the view's visibility and keep BannerVisibleFlag in step with it. The views are created on the UI thread, the same way every other runnable runs, and not in the calling thread, which is probably the game's thread.

For the interstitial and the rewarded video, I guard show behind the loaded flag and clear the flag before calling show. A call that comes before any load then does nothing, and a second show cannot replay the same ad. The native side reads the flags to find out what is ready, and the rewarded flag keeps its existing misspelled name, VideoLodedFlag, because the getters probably use it. ShowMessageRunnable puts up a short "No video ready" toast.

A Robolectric test should set up the app activity, initialise, and check that BannerHeight returns 67, which fixes the rounding at the test's density. It should call show rewarded video before any load and expect no crash. After the loads it should find both full-screen ads ready and the banner not shown. Showing the banner should make it visible and report loaded, and hiding it should make it not visible again. Showing each full-screen ad should clear its ready flag. The reward getter should probably report true once and then false, which still needs a check against the getter. Last, the test should confirm that the message produces a toast.